The omnibox has no notion of a page loading. The presenter needs to mark it as loading when a search starts and clear that state when loading finishes, with the layout refreshed each time. The omnibox also still calls the voice, text-to-speech and suggest-page methods by their old names, which no longer match the delegate and controller interfaces. It should build against them again.

OmniboxView tracks suggestion visibility and mic state, but it has no loading state. OmniboxPresenter's LoadingStartedEvent handler sets a public `loading` field to true and calls `refreshLayout()`. Its finished handler calls `omniboxView.stopLoading()`. I add a public `loading` boolean beside `suggestionsVisible` and `micHidden`. I add `stopLoading()`, modelled on `hideSuggestions()`: it clears the flag and calls `refreshLayout()`. I keep the field public because the presenter writes it directly, just as it writes `suggestionsVisible`. How `refreshLayout` should use the flag still needs a look.

The other edits are renames to match the current interfaces. The voice controller now comes from the delegate's `getSearchPlugin()`. The TTS controller's stop method is `onStop()`, matching the presenter's back-press path. The active suggest page takes text through `onTextChanged` instead of `setQueryText`. That matters for the clear-and-focus path: AbstractSuggestController treats empty text as a reset and switches the pager to history. So clearing the omnibox now swaps the active controller right before `setActive(true)` is called on the page. A test should check that loading shows after the start event, and that `stopLoading` clears it and refreshes the layout. It should also check that clearing the query resets the suggestions.